When a user reopens the chat rating dialog, the tag they picked last time is still remembered and gets sent as the rating "type" even if they tap no tag this time. Each opening of the dialog should start with no tag selected, so a rating only carries a tag chosen in that session.

The field `name` in `EmChatFragmnet` holds the selected rating tag's name and is sent as "type". Its comment says it stays null until a tag is tapped and is kept between openings of the rating dialog. So after one rating with a tag, a later submission without tapping any tag still carries the old value. That is stale state tied to the fragment's lifetime instead of the dialog's.

The simplest fix is to clear `name` in the method that builds the dialog, right after `alertDialog.show()` and before `onGetData(rcv_view)` requests the tags. Tags arrive only after the response, so no tap can happen before the reset. I'd rather reset at open than on submit or cancel, because a dialog dismissed some other way would skip those paths. The field comment needs updating to match. A test should open the dialog, pick a tag, close it, reopen it, submit without tapping, and check that the "type" sent is null.